The formatting helpers in ChargerUtils (powerLabel, primaryConnector, connectorTitle) are hard to read. They are full of redundant casts to Connector and Tariff on values that are already typed. They use a manually built Object[] just to call String.format. They also have a loosely typed Object local, named obj, that holds the chosen connector. I want these methods tidied up so the intent is obvious to whoever maintains them next. Their behaviour must stay exactly the same: same return strings, same exceptions when power or price is missing, and the same "_disabled" fallback.

Right now powerLabel takes the first connector, builds a one-element Object array, puts the power string into it after checkNotNull, and passes the array to String.format with "%s kW". primaryConnector declares Object obj = null and assigns a Connector to it inside two search loops, one for API 24 and up that accepts status 1 or 2, and one for older versions that accepts only status 1. It then casts obj back to Connector into connector2 or connector3 before checkNotNull and getPowerIcon. connectorTitle and the "_disabled" fallbacks wrap CollectionsKt.first(...) in casts even though the list element type is already Connector or Tariff. None of this is wrong. It is just noise that hides what each method does.

My plan is a pure cleanup. I drop the casts on CollectionsKt.first, since the generic return type already gives Connector or Tariff. I pass power straight to String.format as a varargs argument and return the result, which builds the same one-element array. In primaryConnector I change the Object local into a Connector named primary, assign it directly in both loops, and call checkNotNull and getPowerIcon on it without the extra locals. I considered splitting primaryConnector into a helper or merging the two API branches. I am not doing that, because the existing comments describe the current control flow, and the two branches really do differ in which statuses count. Rewriting them risks changing behaviour, which is not the point here.

The edge cases all stay put. A null power still fails in checkNotNull before formatting. A null status is still treated as not matching. The allMatch-false path still guarantees that primary is non-null. If no connector qualifies, the result is still the first connector's icon plus "_disabled". An empty list still throws from first(). The connectorTitle comment about a null unit appending "null" still holds, because I only touch the tariff lookup there.

Nothing else in the project should need changes, since the signatures and return values do not move. Tests should pin down a few things. powerLabel for power "22" gives "22 kW". primaryConnector picks the first status-1 or status-2 connector on API 24 and up, and only status 1 below that. It falls back to "_disabled" when none qualify. A null power still throws. If there are no tests yet, adding these before the edit would confirm the refactor is neutral.